The packet game dialogs (coin and cash rewards, the doubled rewards, the video refresh prompt, the daily limit notice, the rented friend card and the share sheet) are being reworked so their headlines and labels are no longer plain readable text. The game tests find each dialog by that headline wording, so they will break or give false results once the screens change. The tests should recognise each dialog by its structure instead, and still confirm that the doubled-reward dialogs show the right amount. The bill-top-up list expectation should also match the new row content.

Right now the tree, get and foot game tests find dialogs through the static helper waitForDialog(String). It polls until dialogText() contains a phrase such as "恭喜获得金币", "金币翻倍", "观看一段视频即可刷新红包" or "成功租到好友", and then returns ShadowDialog.getLatestDialog(). The share sheet is checked with dialogText().startsWith("分享到"). Each check depends on a headline string that appears as text in the dialog's views.

Those headlines are going away as text, probably turning into artwork in the layouts, and the "元话费" label in the bill list goes too. A text probe would then time out, or, if one word were still left somewhere else, it could match the wrong dialog. What stays the same is the set of views each dialog binds. The reward dialog has tv_coin or tv_money plus btn_again. The doubled one has tv_coin with tv_put, or tv_money with btn_put. The refresh prompt has tv_cancel and tv_sure, the limit notice has tv_know, the rented friend has iv_avater, tv_name and btn_get, and the share sheet has ll_wx.

So I'll add an overload, waitForDialog(int... ids). It waits until the latest dialog exists, is showing, and returns a non-null view for every given id. The ids fit the behaviour under test better than new marker strings or content descriptions would, and those would mean adding strings to production layouts just for the tests. I'm keeping the String version for dialogs whose text still carries meaning, such as "租临时好友" and "今日次数已用完". Those tests also read counters out of the text. A String and an int varargs don't clash when the overload is chosen. I need an import of java.util.Arrays for the wait message.

The tricky case is back-to-back dialogs. After btn_again, the reward dialog may still be the latest one for a moment, so the id set I wait for must pick out the next one: tv_put or btn_put are only in the doubled dialog, and btn_again only in the first. The isShowing check stops a dismissed dialog from satisfying the wait. The ids checked on the rented dialog also need to be different from those on the rent dialog. I'll check that the rent layout has no btn_get. The same question applies to tv_know on the limit notice, which should not also appear in the refresh prompt.

Matching on the "翻倍" wording used to prove that the doubled dialog was really about the doubled reward. I'll replace that with an assertion that dialogText() contains the amount: "+" + coins for coins, and FormatUtil.changeF2Y(won) for cash. The packet game in PacketGetActivityTest needs the same assertion. The share-sheet checks become findViewById(R.id.ll_wx).isShown() on the latest dialog, which proves the sheet is actually visible. The foot test and the get bubble test switch their reward-dialog waits to the id form. In ChangeFragmentTest the first bill row's visible text drops "元话费", so it now starts with "10 | 105000金币起可兑换 | 兑换".

Together, the tests should still pin down the whole reward flow. The right dialog appears and is showing, the doubled dialog shows the same amount, user.coins or user.cash goes up by twice the reward, and the screen reloads. Those checks no longer depend on the headline wording.